The unsubscribe dialog's confirm button calls a Material 3 text button through an opaque name, `i0.y_2.c`. The other feed UI files are moving to readable `androidx.compose.material3` calls, and this one should follow so the dialog code says what it renders and stays consistent and maintainable.

Right now `UnsubscribeConfirmContent` builds an `UnsubscribeAction` from the view model, the article and the `showDialog` state. It touches `FeedComposables.INSTANCE` so the static initializer sets `unsubscribeButtonLambda`, then passes the action to `i0.y_2.c`. Call sites elsewhere in the feed package are being switched to `ButtonKt.TextButton` with the same leading arguments (onClick, null modifier, `false`, null). So `y_2.c` is probably the text-button entry point, and I should use the named Material 3 call here too, not leave one dialog button on the opaque name.

The fix is an import of `androidx.compose.material3.ButtonKt` and a call to `ButtonKt.TextButton` in place of `i0.y_2.c`. The argument list, the slot order and the `requireNonNull` initializer trick all stay as they are. I still need to check that the trailing arguments (content lambda, composer, changed flags, defaults mask) match the `TextButton` signature. Behaviour should not change, so the useful test is that the confirm button still renders and that a click still runs `UnsubscribeAction`, which probably closes the dialog.